When a driver adds minutes on one trip and then starts the next order, the added time seems to follow into the new trip. Each order's time edits should stay with that order. A fresh trip should start at 00:00, and reducing should never take off time that was never added to it.

The trip screen lets the driver buy time edits, charged to the wallet, and add or reduce minutes, which changes tvCost. I suspect the added-minutes count is kept somewhere that outlives the order, probably a field or stored value not tied to the order id, so it carries into the next ServiceIngActivity. I would rather key the count by order, or reset it when a new order is loaded, than clamp the displayed time. Clamping would hide a stale value that could still reach the fare.

The existing test already covers adding, reducing and the fee on one trip. I extend it to add time so the cost shows 25.0, end the trip, pay cash and wait for the screen to finish. Then I open a new trip and press reduce. That press should still charge for the edit, taking the wallet from 9.00 to 8.00, while tvTime stays at 00:00.